The customer residential settings are checked against bare numbers such as 0, 1, 2, 3, 4 and 5 across the scanning screens. A reader cannot tell what each value means, and it is easy to test for the wrong code. Every such comparison should use the named values defined on CustomerResidentialSettings. Behaviour must not change.

In the customer handling of ScreenSelectBatch, getInscanBulkAllowed() is compared with 1 to decide whether actionInscanBulk is enabled. It is compared with 0 to reject a customer with the "Customer_is_not1" error. Nothing in the code says that 1 means "scanned in bulk" and 0 means "no scan". The same habit appears in the outscan, soil-receiving and count-products screens for getInscanBulkAllowed, getOutRegistration, getAcceptOtherClients and getPrintClientDeliveryNote. I want one named source for each code, kept next to the settings class, and not per-screen constants or comments. With the names in one place, every screen reads the same. Each name must carry the same integer the literal had, so I pair INSCANBULK_SCANNED_IN_BULK with 1 and INSCANBULK_NO_SCAN with 0 here.

The other screens need the same careful pairing. In ScreenOutscanSelectBatch, the getOutRegistration() check against 0 becomes OUTREGISTRATION_SCANNED_OUT, so that constant must be 0. The ACCEPT_* constants must be 0 to 2 and the PRINT_CDN_* constants 3 to 5, exactly as the old literals were. A test should confirm each constant's value and check that the Inscan Bulk enabling and the rejection of customers still follow the same setting values. I'll also check whether any other screen still compares these settings to bare numbers.